The guidance inbox can save items, fetch one by id and count them, but that is all. Nothing can watch the inbox as it changes, mark an item as read, or remove one. The screens and the event source that syncs guidance from the defaults and the cloud store need the whole inbox, newest first, to keep updating as items arrive, get read or are deleted. They also need to record when a clinician read an item and to drop items that are no longer wanted. Without this, the inbox goes stale and read state cannot be kept.

The DAO implementation handles inserts, a lookup by guidanceId and a count, each through RoomCoroutines.execute with a cursor or compiled statement. The interface now declares three more members: a non-suspending observeAllGuidance returning a Flow of the list, plus suspending markAsRead(guidanceId, readAt) and deleteGuidance(guidanceId). The class will not build until it implements all three. The event source already exposes observeGuidance straight from the DAO, so the flow is what the inbox UI probably follows.

For observation I use RoomCoroutines.createFlow on the table name "app_guidance" with the query "SELECT * FROM app_guidance ORDER BY publishedAt DESC". Every write to that table then re-runs the query, including rows written by the snapshot listener during sync, and the list stays newest first. I could poll with the existing suspending reads, or have callers re-query after each sync event. A table-backed flow is cheaper and cannot miss a change. Inside the loop I build each AppGuidanceEntity from guidanceId, title, body, category, priority, authorName, publishedAt, isRead and readAt. isRead is stored as an integer, so it becomes a boolean by comparing with zero. readAt is nullable: I check isNull before converting so unread rows come back with a null instant. publishedAt is always converted. The cursor is closed in a finally so repeated emissions leave no cursors open. The result list is presized from the cursor count, which is why ArrayList is imported.

markAsRead runs "UPDATE app_guidance SET isRead = 1, readAt = ? WHERE guidanceId = ?" and binds readAt through the type converter's fromInstant and the id as a string. deleteGuidance runs "DELETE FROM app_guidance WHERE guidanceId = ?". Both compile their statement on each call and run executeUpdateDelete inside a begin/setSuccessful/end transaction, then return Unit.INSTANCE. A shared, reused statement object would avoid recompiling. These calls are rare user actions, though, and compiling per call keeps them self-contained and matches how the execute lambdas already look. Running them in a transaction also lets the invalidation tracker see the write, so the observing flow re-emits.

Neither query checks whether the id exists. Marking or deleting an unknown id simply touches no rows, and callers probably do not need a result count, since the interface returns Unit. Marking an already-read item again overwrites readAt with the newer instant. That seems acceptable, but the callers may want to avoid it, so their handling still needs a look. The readAt parameter is non-null, so the update always binds a long.

A test should insert a few items with different publishedAt values and check that the first emission lists them newest first. It should check that an item without readAt comes back with isRead false and a null readAt. After markAsRead, a new emission should show isRead true and a readAt equal to the instant passed in, at the converter's precision. After deleteGuidance, the item should be gone from the next emission and getCount should drop by one. A plain insert should also produce a fresh emission.